The Ktor client setup refers to the client configuration through unclear aliases, y8.d_2 and y8.b_2, with opaque members like g and d. Call sites should use the real HttpClientConfig and HttpClient types and their named members, so the validator setup reads clearly and stays consistent.

Today the response-validator branch of LambdaAdapter's multiplexer (case 3) casts captured to y8.d_2 and copies its g field into HttpCallValidatorConfig.c. The name is unclear, but other builder code sets that same field to true right before chaining the engine configuration and installing plugins. That matches expectSuccess on HttpClientConfig. The other client code is moving to io.ktor.client.HttpClientConfig, HttpClient, engineConfigBlock and install. If this branch keeps the old alias, the codebase refers to one configuration object through two vocabularies. It also keeps an otherwise unused y8.g import in this file.

I'll cast captured to io.ktor.client.HttpClientConfig<*> and read expectSuccess, then drop the y8.g import. I'll leave the E8.l_2 validator addition untouched. I use the star projection because this code never looks at the engine config type. A test should confirm that when expectSuccess is true on the client config, the validator config's c is true after this branch runs.